The switch service reads handle and animation settings under names the settings class doesn't use, so it no longer builds. The handle image should again be sized from the configured handle dimensions, and show/hide should animate only when animation is turned on.

Right now the service sizes the handle image with handle.settings.handleWidth and checks window.settings.animationEnabled in both the show and the hide paths. The settings class declares the animation switch as animate, and it probably names the handle's cross-size handleThickness. So these reads point at fields that are not there. The fix is to follow the settings class's names, not to add alias fields there. Aliases would leave two names for one value, and they could drift apart.

Both the show and hide branches need the same rename, so one of them doesn't keep the old name. handleHeight stays as it is. The image is still centred with Gravity.CENTER. The hide path still clears shown before it picks between animateVisibility(false) and hideNow(). I still need to check that handleThickness is really declared with the meaning I expect. A test should check two things: that the handle image's layout width equals the thickness setting, and that with animate off, show and hide go straight to showNow and hideNow.